In RouteStopBuses' ad-loading code, the inflated ad layout is held in a variable called `addView`. It reads like the verb "add view" or a typo of `adView`, and sits right beside a real `AdView`. The variable should be renamed so readers can tell the container from the banner. The header-insertion behaviour must stay exactly as it is.

In `loadAds`, the activity inflates `R.layout.ad` with no parent and stores it in `addView`. It finds the `AdView` inside it as `headerAdView` and starts a request. In `onAdLoaded`, it adds the inflated layout as a non-selectable header to `list_stop_buses`, but only when the list has no header yet. The name `addView` sounds like a method call and differs from the banner type by one letter, so it is easy to misread which object goes into the list. I'll call it `adLayout`, since that is what it is: the layout holding the banner.

This is a pure rename. The final local, the inflation, the header-count check and the `addHeaderView(..., null, false)` call all stay the same. The same `addView` name shows up in the RoutesDirections fragment, and it gets the same rename there so the two stay consistent. Nothing observable changes, so no new test is needed beyond the build compiling.